When someone logs in and opens the main screen, the launch test checks only the chat login. It does not check that the server gets told this install's push registration id or the device's current position. If either step breaks, matching and push notifications fail without any warning. The test should show that both reach the user's record on the server.

The mainScreenTabsPublishAdAndIm test in LaunchTest logs in, sets the vip preference and builds MainActivity. Of the login, it then asserts only that V2TIMManager reports the user as "qianxiyinian" plus the user id. Nothing sets up a push registration or a location fix, so the upload of the registration id and coordinates at launch is never exercised. Before building the activity I want the app to receive the JPush REGISTRATION broadcast carrying a registration id, idling the main looper so it gets handled, and I want the device to report a fix. HomeJobsTest sets up the permissions, the GPS provider and the last-known location inline. I am moving that into a shared deviceAt helper on AppTest rather than copying it a second time.

The upload is asynchronous, so I wait until the stub store's user has both registrationId set to "rid-602" and locatedAt non-null. Only then do I compare lat and lng exactly against 36.61 and 114.52. This pins that the coordinates are not swapped or lost. Comparing them as a list keeps the failure message clear. The Store.User fields and whatever the stub server needs to record them probably have to exist or be extended.